The full-screen picture viewers for article detail previews and the photo dialog each carry their own copy of the same swipeable image pager. A shared image pager adapter already exists but cannot react to a tap. Those copies have already drifted: the photo dialog shows no loading placeholder while the article preview does. The wanted result is one shared pager behind all of these screens. Tapping a picture should still close the preview or dialog.

Right now ArticleDetialPreViewActivity and PhotoDialog each build an anonymous PagerAdapter. Each makes an ImageView per page, loads it with Glide.with(image), and adds a click listener that calls finish() or dismiss(). Only the activity sets the iv_detial_pic_loading_dark placeholder. MyImageAdapter, in the showree package, already does the same page creation, loads through Glide.with(context) with that placeholder, and removes views on destroy. What it lacks is any way for a tap to reach the caller. That missing hook is the only reason the copies exist, so I'll give MyImageAdapter an optional tap listener that is set after construction and attached to every ImageView it creates. I won't add another constructor argument, because that would touch every current caller. Both screens then build a MyImageAdapter, set the tap to finish() or dismiss(), and drop their own Glide, ImageView and PagerAdapter imports.

For existing callers that never set a tap, the adapter passes null to setOnClickListener. Whether that changes touch handling on their pages probably needs a look. The dialog now gets the placeholder too, which I count as a fix. Loading switches from the view to the context handed in, which is the activity itself or the fragment's getContext(). Since the adapter is built while the view is being set up, that context should be present. Tests should check that tapping a page finishes the activity and dismisses the dialog, and that swiping still updates the index text.